The music toggle listener on the options screen, like the other scene2d listeners, points at its base click listener and its event type through short letter-based package paths that are unclear. It should name libGDX's scene2d ClickListener and InputEvent directly, so the listeners are readable and consistent.

Right now MusicToggleListener extends com.badlogic.gdx.e.a.c.e, and its b override takes a com.badlogic.gdx.e.a.f event. It calls super.b and then flips music. The short paths say nothing about what they are. The same pattern runs through the other listeners: back-key handlers, pause sound and cancel, swipe, shop items, effect levels, and confirm. So I am moving all of them to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent together, keeping each one's existing style of full names or imports.

I am only changing types, not behaviour. The method names a and b and the super.b call stay as they are. The override only holds if ClickListener really declares b with this signature, so that still needs a look. The compiler's @Override check will catch any mismatch. A test should show that releasing on the switch area still flips flagsA[0] and that nothing is saved until SaveData.save() runs later.